Several messaging tests press buttons inside list rows by calling performClick on the row's child view directly. These are the share checkbox, the start/join live stream button and the recording play button. That skips what a real tap goes through, and it probably skips the waiting and synchronisation the test driver does around taps, so these steps can behave differently from real user input and may be flaky. The steps should go through the same tapping path the rest of the tests already use for named buttons, so every interaction in these tests is driven consistently.

In these tests most interactions go through the driver, for example app.tap("btn_share_send"). A few spots instead locate a view inside a RecyclerView row and call performClick on it. The share list checkbox chk_share does this, and so do iv_start_or_join_livestream in the "Start Live Stream" and "Join Live Stream" rows and iv_play_button in the "was live." row. Calling performClick on the view invokes the click listener on whatever thread the test runs on. It does not send a touch, and it bypasses whatever the driver's tap does around an interaction, which probably includes settling or posting to the main thread. That inconsistency is likely why these steps can misbehave compared with the rest of the suite.

The natural fix is to route those clicks through app.tap. Here I pass the View found inside the row rather than a resource name, because the id is not unique across rows and I still want the row found by rowShowing or by list.getChildAt(0). That means app.tap needs an overload taking a View. I should check whether the driver already has one. If it does not, it needs one alongside the name-based version, and it should do the same work as the name-based path once the view is resolved. I prefer that to adding settle calls around performClick, which would duplicate the driver's logic at each call site.

The surrounding code stays as it is. The asserts on row visibility before tapping still guard against a null row. The follow-up app.settle and await calls in the start-stream and recording cases remain, and so do the frame expectations on alice, sue and the publisher. The join case has no settle after the tap, so the tap itself probably has to leave the app in a stable state before the publisher.frames wait. This is worth keeping in mind when checking the View overload.

The tests themselves pin the behaviour down. Sue must receive the shared message, the stream must start with the expected livestreamid, the recording activity must open with the right video, and bob must send an answer containing recvonly after joining. All of these should keep passing when driven through real taps.